The change-password screen, like several sibling activities, calls the view model and back-press dispatcher through meaningless names (X0, p). Its ApiCallback overrides also carry misleading names: hideLoading actually shows the loading dialog, and onResult receives the server reply. The screen should use the real ViewModel state accessor, the standard back-press call and the ApiCallback's actual method names, so that it compiles against them and reads clearly.

Right now ChangePasswordActivity observes viewModel.X0() and goes back with getOnBackPressedDispatcher().p(). These names are unclear, and they don't match the MainViewModel getState() accessor or the dispatcher's onBackPressed(). The callback overrides are also mislabelled. hideLoading() calls loadingDialog.showPrimaryDialog(), and showWarning, showError and showFailure each show a snackbar. onResult hands the JsonObject to handlePasswordChanged. I'm renaming them to the ApiCallback contract: onLoading, onMessage, onFailure, onError and onResponse. The bodies stay exactly as they are. The error-like names need care: showError becomes onFailure and showFailure becomes onError. All three still show the same snackbar on binding.getRoot(), so the swap changes nothing anyone can see, but I should keep the mapping consistent with the sibling screens.

I could add delegating aliases on the old names instead. But the interface itself is moving, and CustomerServiceActivity, BlockListActivity and FamilyActivity get the identical rename. Keeping the old names would leave @Override annotations that no longer override anything. The ApiCallback import path is probably changing elsewhere as well, so this file's imports still need a look. A test should check that a successful reply goes through onResponse into handlePasswordChanged, and that the back button finishes the screen.